Screens that start another activity and wait for its result, such as this address picker, call the result helper through opaque names like `d`, `a(intent)`, `a()` and `b()`. Nobody can tell what they mean. I want these calls to use the helper's descriptive API (`AvoidOnResult`, `startForResult`, the result code and data accessors) so the flows are readable and easy to maintain, with no change in behaviour.

Right now `OrderAddAddressView` builds `new d(activity)`, launches with `a(intent)`, keeps only results where `result.a()` equals `RESULT_OK`, and reads the returned intent through `result.b()`. The flow works, but the meaning of each call is unclear at the call site. I am switching to the library's descriptive names: `AvoidOnResult`, `startForResult`, `getResultCode()` and `getData()`, plus `ActivityResultInfo` wherever the result type is spelled out. I could add a local wrapper that hides the cryptic names. That would only add a second name for the same thing, so calling the real API directly is cleaner.

Behaviour must not change. Only `RESULT_OK` passes the filter. A null result returns early, and so do null data or null extras. The "entity" parcelable is still read, and a null entity still switches the view back to the add button. Every caller has to move together, or the build breaks. That includes the Java anonymous `Predicate`/`Consumer` classes and the Kotlin callers, which use the `resultCode`/`data` properties. A test should check that a picked address shows, and that cancelling leaves the view as it was.